The application-level dependency component is hard to work with. Its fields carry names like factory, meProvider, anonymProvider and ructionProvider, typed with unclear types, so nobody can tell which provider yields the HTTP client builder, the database or the repositories. The app class and the switching provider now expect the standard Hilt and Dagger shapes and meaningful provider names, and today that code does not line up with this component. The component should expose the same seventeen singleton bindings under clear names and standard types, and answer the fragment context-fix query Hilt asks of it.

Right now ApplicationComponent extends BaseComponent, stores a module of type camp.labor_2, and holds seventeen fields typed y5.labor_2 with names that say nothing about what they provide. initialize() wraps a new ApplicationSwitchingProvider(self, id) for each field in x5.labor_2.labor, using every id from 0 to 16 exactly once. Field order and id order differ: factory gets id 1 and buildProvider gets id 0. So the id, not the field's position, decides what each provider builds. The self field is assigned before the constructor body runs, so every switching provider receives a non-null component.

The need comes from the code around it. SwitchingProvider in the di package now implements Provider<Any> and reads singletonComponent.okHttpClientBuilderProvider and singletonComponent.applicationContextModule, where that parameter's type is this class imported under an alias. Hilt_BookJoyApp builds the component as new ApplicationComponent(new ApplicationContextModule(this)) and reads firstFactoryProvider, secondFactoryProvider and thirdFactoryProvider. None of those names or types exist here yet, so this class has to provide them or the callers will not compile.

I will keep the structure and change only what the callers depend on. The module becomes an ApplicationContextModule named applicationContextModule. Each field becomes a javax.inject.Provider with a name that matches the binding its id produces: id 1 is okHttpClientBuilderProvider, id 0 is firstFactoryProvider, ids 4 and 3 are jsonProvider and jsonDataSourceProvider, 7, 6 and 5 are the database, the user DAO and the user repository, and so on up to recordDaoProvider at 16. The wrapper becomes DoubleCheck.provider, which is the standard memoizing wrapper. The x5.labor_2.labor wrapper probably did the same job, since the SingletonComponent comment treats it as what turns a fresh-per-get provider into a held one. I considered renumbering the ids to follow field order, but the when-branches in SwitchingProvider are keyed on these numbers, so every id has to stay paired with the binding it builds today. I will also update the initialize() comment to use the new field names.

I am also adding an override of getDisableFragmentGetContextFix() that returns Collections.emptySet(). The Hilt application component is probably expected to answer this, and BaseComponent may declare it, which I still need to check. An empty set keeps the default behaviour and does not switch anything off. The imports change to match: ApplicationContextModule, DoubleCheck, SwitchingProvider, Provider, Collections and Set.

Elsewhere, SingletonComponent moves to Provider and DoubleCheck in the same way. Anything else that still refers to the old field names, the camp.labor_2 module type or ApplicationSwitchingProvider needs to be found and moved over too, and I still need to check BaseComponent for abstract members beyond the one I am adding. The raw Provider types give up type safety at the call sites, so callers keep casting, as Hilt_BookJoyApp and SwitchingProvider already do.

A test should build the component from an ApplicationContextModule and confirm three things. First, each provider returns the same instance on repeated get() calls. Second, each named provider yields the binding its id selects: firstFactoryProvider gives the id-0 result and okHttpClientBuilderProvider gives an OkHttpClient.Builder. Third, getDisableFragmentGetContextFix() returns an empty set. It should also confirm that applicationContextModule is already set when the providers are first resolved, because id 1 reads the context from it.